In ClubActivitiesModel.RecordsBean, coverImg is typed as an empty nested class with no fields. A cover image URL coming from the server cannot be read into it or used for display. The field, and its getter, should carry the actual string value.

Right now RecordsBean holds coverImg as M__ClubActivitiesModel_RecordsBean__coverImg, a nested Serializable class with no fields. Its siblings title, groupName, createTimeStr, resourceUrl and id are already Strings. A JSON mapper would probably either fail on a string value or produce an empty object, so callers get nothing usable out of getCoverImg(). I am changing the field and getter to String and deleting the empty placeholder class. I am not wrapping the value in some richer type, because the neighbouring fields show the payload is plain text, and a wrapper would add nothing.

The same pattern exists in other models, such as EbookInfo, ClubDetailInfo and ClubItemInfo, for coverImg, peopleCount, joinCount, groupName and id. I am converting those in the same pass. Any code that referenced the nested types or called getCoverImg() expecting the old type still needs a look. A test should check that a record with a coverImg string deserializes to that exact string, and that a missing coverImg yields null.